The tag-cleaning helper `cleanTagText` builds its character-class regex again on every call. It also sits apart from the file's other precompiled tag pattern. Cleanup is wanted: compile the pattern once and keep it next to its sibling, so the file stays consistent and avoids repeated work on frequent tag edits.

Right now `cleanTagText` passes a literal `Regex("[^\\p{L}\\p{M}\\p{N}_#]")` to `replace`, so a fresh Regex is compiled each time a string is cleaned. The top of the file already holds a private top-level `notTagText` for the same class minus '#', which `tagText()` uses. The obvious fix is a second private top-level value beside it, holding the class that also allows '#', and `cleanTagText` replaces with that. I keep it separate rather than deriving from `notTagText`, because the two classes differ in exactly whether '#' survives, and that difference is what makes splitting on '#' work.

Behaviour must not change. Letters, marks, digits, underscore and '#' stay as they are, and everything else becomes '#'. A test should pin down that punctuation and spaces turn into '#', existing '#' is kept, and non-Latin letters with combining marks pass through unchanged.